In OrderSubmitListener.onClick, the value read from the "phone_num" preference is held in a local named authKey. That name suggests it is some kind of authentication key, when it is just the stored phone number. The variable should be named for what it holds, so readers aren't misled about what audioCharges receives.

Right now onClick reads "user_id" and "phone_num" from preferences through FileUtil.getPreferences. It stores the phone number in a local called authKey and passes it as the second argument to goldApi.audioCharges, along with the adapter's record IDs and titles and the updateHandler. The name is the only problem. Nothing is derived or transformed, so calling it authKey implies a credential that isn't there. The fix is to rename the local to phoneNum. Behaviour stays the same: the same preference key is read, the call order and arguments are unchanged, and the progress dialog is still shown after the request is sent.

Other listeners probably use the same pattern. The confirm listener for single audioCharge calls also names this value authKey and has a comment calling it the auth key. Both should be renamed together so the codebase agrees. A test can confirm that audioCharges still gets the stored phone_num value in the same argument position.